On the scan-to-pay screen, the toolbar's back control is turned off while a payment is in progress and turned back on when the result arrives. The toolbar call that does this reads backwards: passing true to the "disable back" method actually re-enables back. The API should say what it does so callers cannot get it the wrong way round.

In ScanCodeActivity, right before the payment request, while the loading dialog is shown and retryCount and payId are reset, the code calls mSimpleToolBar.setDisableBack(false). In deliverResult it calls setDisableBack(true) before checking result.isSuccess(). From that pairing, the boolean already means "back is enabled," so the name contradicts the value. A reader following the name would think back is blocked after the result and allowed during the payment, which is the opposite of the intent.

I could keep the name and flip both arguments, but that means changing the toolbar's internal logic too and risks a silent behaviour change. Renaming the method to match its current meaning keeps every call's effect the same and only fixes the wording. The toolbar class itself needs the rename, and any other callers of the old method probably need updating as well; that still needs a look. A test should check that back is disabled during a pending payment and enabled again after deliverResult, on both the success path and the failure path.